The app module still reaches the account environment and the tracker through the old static getters. The account environment now exposes its environment as a property, and tracking should come from one app-wide object. The module should hand out both that way so it compiles and injections share one tracker.

Today provideEnvironment calls AccountEnvironment.instance.getEnvironment(), and provideTracker returns Tracker.getInstance(). The class comment says no provider is scoped, so every injection runs these functions again, and sharing depends entirely on what they return. The account side probably now exposes the environment as a Kotlin property, so I read AccountEnvironment.instance.environment directly. For tracking, I return the app-wide tracking object that lives next to Tracker in app.tracking. Because it is a single object, repeated unscoped calls still hand back the same instance. I prefer that to adding a scope annotation or keeping a lazy getInstance, since either would rely on the provider or the caller to keep one copy.

That object must implement Tracker. Any other callers of Tracker.getInstance() still need a look. A test should pin down two things: injecting Tracker twice gives the identical instance, and the environment provider returns exactly what AccountEnvironment.instance.environment reports.